The bounds helper that greenhouse layers call takes a padding argument, but its name hides that it pads. Readers mistake it for a plain vertex bounds calculation. It should be renamed so its purpose reads at the call site, with the computed bounds exactly as they are today.

Both GreenhouseLayer constructors hand their super call a box from boundsOf. The main constructor passes the incoming vertices, projection and Dimens.greenhouse_padding. The copy constructor passes the same padding over other.collectVertices(). The result is a padded box, but the name reads like a tight fit around the points. That is misleading wherever unpadded bounds might also be computed. The helper probably lives in BoundsLayer or a shared utility. I want a name that says padding is applied, and paddedBounds does that.

I'm renaming it outright instead of adding a second name that forwards to the old one, because an alias leaves both names in circulation. That means updating the definition and every other caller in other layer classes, which still need a look. The arguments and their order stay the same, so the bounds should not change. A test should pin down that the bounds from both constructors match what they were before. The copy constructor's bounds should still include every bay corner from collectVertices.